Fragments that build view models cast their owner to an opaque lifecycle type named t1_2. That name says nothing about its role, which makes the view-model scoping hard to follow. Readers need to see plainly that the cast target is the view-model store owner, and this should hold the same way in every fragment.

In AbsenteeRenbeRexFragment, M casts f0() to t1_2 before handing it to IncludedLayouts and calling get(AbsenteeViewModel.class). The comment beside it says the view model is scoped to the host activity. The unclear name t1_2 hides that f0() is being used as a ViewModelStoreOwner. I want to use the descriptive androidx.lifecycle.ViewModelStoreOwner for the import and the cast. That is a rename of the type the cast targets, not a change in behaviour: the argument stays f0() and the get call stays the same.

Many other fragments use the same t1_2 cast pattern, with this or i0(). They include RenberexMarksFragment, ShowAttendanceFragment, CreateTicketFragment and FounderMessageFragment (via f_2). These need the same change so that no fragment still refers to the old name. The ViewModelStoreOwner type itself also needs a look, so that every implementer and every IncludedLayouts and f_2 constructor signature match. A compile of the whole project is the real check. A test could confirm that a view model fetched from the activity owner is the same instance across fragments.